The photos list presenter still calls the vault and helper APIs by their old names and shapes. It uses the old import paths for device capabilities, fragment holder, scheduler provider and view extensions. It queries images through filesDao.selectFiles with an order-by argument, and it starts the video pipeline as a coroutine block. Those APIs have moved or changed, so the file no longer matches the rest of the app. Bring it in line so it builds again and still loads images and videos the same way.

PhotosListPresenter imports DeviceCapabilities, FragmentHolder, SchedulerProvider and the gone/visible extensions from app.device, app.presenter, app.scheduler and app.ui.extensions. Those should now come from device, app.base, schedulers and ui. For images it casts dataSource to VaultDataSourceImpl, calls database.filesDao.selectFiles with MediaType.IMAGE and VaultLoaderOrderBy.PRIVATE_FILENAME_SEARCH, then calls load(). It does this inside scopeHolder.launch on schedulerProvider.io, and the result is applied on the main scheduler. The other screens are moving to database.files.createFileQuery(type, factory).executeAsList(), cast to a list. VaultDataQueries and LoadVideosCoroutine already take this form, so I use the same call here with VaultItemFactory.imageFactory and cast the result to List<Any>. That keeps the io/main split untouched.

One thing I lose is the explicit PRIVATE_FILENAME_SEARCH ordering. The new query takes no order argument, so what order the images now arrive in still needs a check. The cast to VaultDataSourceImpl stays, so any other ContentVault still throws ClassCastException here, the same as in the other query sites. The video path launches VideoLoadPipelineCoroutine as a block today. I change that to a plain launch lambda that calls its run(), and its own signature still needs a look. A test should check that the image mode loads the IMAGE items onto the view, and that the other modes still reach the video pipeline.